The product centre web pages in the app (the product centre fragment and the product activity) still load their shop and vendor pages over plain http. They should load over https so they open reliably, and the test covering the product centre should expect the https address.

Today ProductCenterFragment calls setWeb and then has bd.mWebView load the shop page with an http scheme. ProductActivity does the same with mWebView for the light vendor page. The product centre step in ModeOneTwoJobTest clicks productCenterFragment and checks the WebView shadow's getLastLoadedUrl. That check compares the URL exactly, so it expects the http form. Where the platform or the site refuses cleartext, these pages probably fail to load or get redirected. The fix is to change only the scheme to https in both places. I will not open up cleartext in the app's network configuration, because that keeps the http pages and only hides the problem.

The hosts and paths stay the same, and so does the order in the fragment: setWeb runs before loadUrl. The test must change too. Its expected URL in productCentre becomes the https form, while its checks on the title text and the SPUtils count stay as they are. The test asserts the exact last loaded URL, so it will catch a missed scheme in the fragment. The ProductActivity load probably is not covered by this test, so whether another test checks that URL still needs a look.